The background loaders for the download screens, the runnable that fills the downloaded-items list and the task that loads courses for the delete screen, keep their host screen in a private field called `activity`. The host itself also has a field named `activity`, so the code reads `activity.activity` when it builds the `DownloadDatabase`, and every other access looks as if it goes to an Android Activity when it actually goes to the screen object. Please make these loaders read clearly. Nothing about loading, list visibility or selection flags should change for users.

Today `LoadDownloadedTask` holds its `DownloadManageBefore` in a private field named `activity`. In `run()` it opens a `DownloadDatabase` on `activity.activity` and loads the resource items into the host. It sizes `selected` to the item count plus ten, all false. It also builds the adapter, toggles `listView` and `refreshText`, hands the adapter to the queued download tasks, and hides `progressLayout`. `LoadCoursesTask` does the same with a `DownloadDeleteBefore`, except that it has no queued download tasks to hand the adapter to. The logic is fine. The trouble is the name: one word refers to two different things, so each line makes the reader work out which one is meant.

I will rename the loader's own field to `screen` and leave the host's `activity` field alone. Renaming the host field would also be possible, but other code probably reads that field (adapters and the like), so the change would spread well beyond these loaders. The loader field is private, so renaming it stays inside each class: the constructor assignment, every access in `run()`, and in `LoadCoursesTask` the accesses in `doInBackground` and `onPostExecute`. The two loaders are written the same way, so I will rename both together to keep them consistent. I will change no logic, no array sizes and no visibility decisions.

Because this is a pure rename, a test should show that nothing changed. With no stored items and no queued tasks, the list is invisible and the refresh text is visible. With items, the list is visible, `selected` has size plus ten entries that are all false, and an adapter is set. The queued-task branch still gives each task the screen's adapter and shows the list. In every case the progress layout ends up hidden. A compile check that no stale `activity.` reference to the loader field remains also covers most of the risk.